The log-file creation step is buried inside logger initialisation. Other code sometimes needs to make sure the current log file exists on disk, for example if it was deleted after startup, without rebuilding the whole logger configuration. It should be possible to recreate that file on its own.

Right now initLogger builds the log file path from the current timestamp and assigns it to logFile. If the file does not exist, it calls createNewFile and only prints any IOException. It then builds the FileLogger config with the same file name and enables LogManager. The existence check and creation are inline, so the only way to get the file back is to run initLogger again. That would pick a new timestamp, and so a different file, and would also rebuild logConfig. I'll move the existence check and creation into a separate public companion function. It reuses the already-chosen logFile, and initLogger calls it in the same place, so startup behaves as before.

The function uses logFile!!. Calling it before initLogger has set logFile would throw. I'll document that it creates the file named by initLogger. Callers elsewhere in the project still need updating to use it. A test should check that after deleting the file, calling the function recreates the same path.